The liveness confirmation step does not plug into the flow processor cleanly. Its result mapper is typed against an unnamed processor class and a custom function interface, not the plain RxJava function that `switchMap` expects. After a successful video upload it also completes the task with only the upload's id. The workflow repository's task-completion call should instead receive the full uploaded result. I want the mapper wired to `FaceLivenessFlowProcessor` and its navigator and repository fields. Completion should carry the real upload result so the workflow back end gets what it needs. Exit and error behaviour should stay unchanged.

Today `LivenessResultMapper` implements `Function12` and exposes `mapResult`. It holds the processor as `h` and reaches into its fields `a` and `b`. On `Exit` it emits `FlowSignal.EXIT` and then runs `IndexedAction(4, …)` with the processor's navigator. Invalid-certificate and the other error results take their own early branch. Anything that is not `VideoUploadedSuccessfully` throws `NoWhenBranchMatchedException`. On success it pulls `getUploadResult().getId()` and wraps that single id in a list. It passes the list to `UploadRepository.submit` and wraps the result in an `ErrorMappedCompletable` with `UploadErrorHandler`. It then chains a `ProcessorStep(…, 2)` and `FlowSignal.UPLOADED`.

There are two problems. `FaceLivenessFlowProcessor.openLivenessConfirmationScreen` hands this mapper straight to `switchMap`, so the mapper has to be an `io.reactivex.rxjava3.functions.Function` with `apply`, not a private interface. The processor now keeps its navigator in `navigator` and its repository in `dependencies`, typed as `WorkflowRepository`. That repository's `completeTask` takes the task and a list of upload results. Sending only the id string would drop whatever else the upload result carries.

I will switch the mapper to RxJava's `Function` and rename the entry point to `apply`. I will type the processor as `FaceLivenessFlowProcessor` and read `navigator` and `dependencies` from it. On success I pass the whole upload result as the single element of the list. I considered keeping the `ErrorMappedCompletable` wrapper. The stock `onErrorResumeNext(handler)` expresses the same thing without a custom class, as long as `UploadErrorHandler` can act as a function from a throwable to a completable source. That signature still needs a look. In the same spirit I chain with `andThen` instead of the unclear `d`. The follow-up step becomes `NavigationAction(processor, 2)`, whose default branch calls `UiHelpers.backToLoading` on the processor's navigator. It is run through `CompletableAdapter(1, …)`, the same wrapper the processor uses for its confirmation action.

Edge cases: the `Exit` branch must still emit `EXIT` before the navigator action runs. Its only change is reading `navigator` instead of `a`. The error branches and the `NoWhenBranchMatchedException` fallthrough keep their current shape. Because the mapper runs inside `switchMap`, a new confirmation result can dispose an in-flight upload completion. That is existing behaviour and not something I am changing here. Other code that built `h` or read `Repository2` also needs to follow, probably through the same rename. That includes `RequestEnvelope`'s factory, `NavigationAction`, `NavigationHolder` and `FaceFlowHandler`.

A test should feed `VideoUploadedSuccessfully` through `apply`. It should check that `completeTask` receives the task and a one-element list containing the exact upload result object, not its id. Then it should check that the navigator goes back to loading and that `UPLOADED` is emitted after completion. A second case makes `completeTask` error and checks that `UploadErrorHandler` handles it. A third checks that `Exit` emits `EXIT` and then fires the navigator action.